The coin multiplier screens reference their views through generic binding names like resultView, nextView, counterView, titleView and secondValueView, which hide what each view shows. Rename them so the fragment code reads by purpose: completed message, continue button, multiplier, description.

Right now CoinMultiplierFragment shows resultView and hides nextView once viewModel.allAnswered() is true, and writes the saved lives into counterView as "x" followed by the number. The intro fragment fills titleView and secondValueView with the singular strings when savedCoins is exactly 1, and with the formatted plural strings for any other count. The names say nothing about content, so I am renaming the view ids in the layouts. The generated bindings then become allQuizCompletedText, continueToNextQuiz, multiplier, description and coinMultiplierDesc. subtitleView stays as it is for now.

Since the binding fields come from the layout ids, every layout id and every Kotlin reference has to change together, or the build fails. I also drop the unused title field from TitleBinding. No behaviour should change: both allAnswered() branches still hide the continue view, and the text formats stay the same. A test should check that after all questions are answered the completed text is visible, the continue view is hidden, and the multiplier reads "x" plus savedLives.